TimeUtils still reaches the application through PNApplication.getInstance(). The rest of the codebase (CallManager, FindChannelManager, DBManager) is moving to a single context accessor on PNApplication. TimeUtils needs to get its resources the same way: the relative-day and week names, the "today"/"yesterday" labels and the constellation names. Otherwise it stays out of step with the shared accessor, and its static setup and date formatting behaviour could diverge as the migration continues.

TimeUtils pulls Android resources from PNApplication.getInstance() in three places. The static initializer reads the relative day names and other string arrays. The relative-date formatter swaps in the jin_tian or zuo_tian string when the server time minus the date value is at least 0 and under 24 hours, or at least 24 and under 48 hours. The constellationNames field is filled at class load. Neighbouring classes are switching to PNApplication.getAppContext(), so I am replacing each getInstance() call here with getAppContext().getResources(). The resource IDs, the bounds of the diff checks and the ParseException handling stay exactly as they are. A wrapper helper inside TimeUtils would be overkill for four call sites.

The main edge case is timing. Both the static block and the constellationNames initializer run when the class loads. So getAppContext() must already return a non-null context at that point, just as getInstance() had to. That is probably set in the application's onCreate, but the accessor's setup still needs a look. If getInstance() is going away, every other remaining caller must be migrated too. A test should load TimeUtils after application startup. It should check that constellationNames and the week and day arrays are populated. It should also check that a date 1 hour old and one 30 hours old map to the today and yesterday strings.